Null-parameter checks across the codebase go through an unclear helper, O7.c_2.k, which takes its arguments in a confusing order (name first, value second). Loaders like PersonListLoader should use the standard Kotlin null-check instead, so intent is readable and call sites stay consistent.

In PersonListLoader the loop casts each element to PessoaBanco and calls c_2.k("pessoaBanco", pessoaBanco). It then builds a Person from id, name and description and appends it to arrayList. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I want to replace the call with Intrinsics.checkNotNullParameter(pessoaBanco, "pessoaBanco"), keeping the same message string. O7.c_2 has no other use in this file, so its import can go in favour of kotlin.jvm.internal.Intrinsics.

The same swap applies to the other call sites. Some of them keep importing O7.c_2 for other reasons. PeriodoSelection, for example, still extends c_2, so there I add the new import and do not remove the old one. I assume the two checks behave the same for null input, though that still needs a look at c_2.k. A test should feed a list containing a null PessoaBanco and confirm it fails with the "pessoaBanco" parameter name. It should also check that non-null rows map to Person objects in the same order.